The download helper computes the save directory and file name as two separate pieces when a download starts, then joins them into a file inside the response callback. I want the target file fixed once, up front, so the code is easier to follow. Download behaviour must not change.

Right now `download` builds `dir` from external storage plus `saveDir`, and takes `fileName` from the last path segment of the `HttpUrl`. Both are captured as finals by the anonymous `Callback`. In `onResponse`, the helper then creates `new File(dir, fileName)` and calls `dir.mkdirs()` once the response is known to be successful. Passing two values into the callback only to rebuild one `File` there is needless. I'll build the final `File` before `enqueue`, by nesting the directory `File` as its parent, and capture only that.

Since `dir` is gone, directory creation becomes `file.getParentFile().mkdirs()`. That can't return null, because the file is always built with an explicit parent. The result of `mkdirs()` is still ignored, as it is today. An edge case stays as it was: a URL ending in a slash gives an empty last segment. A test should check that a successful download lands at the same path under `saveDir` and that a missing directory is created. Making `webView` in MainActivity a local variable is probably a similar tidy-up; it doesn't affect this file.